When a voice call event reaches the web app, the phone value is placed raw inside a single-quoted JavaScript argument. A phone string containing a quote or backslash breaks the generated call, or changes what it means. The phone should always arrive at the page intact.

Right now onVoiceCallEvent builds a call to BApp.onVoiceCallEvent and passes it to excuteJS. The event text is already Base64 of its UTF-8 bytes, so it cannot leave its quotes. The phone, though, is concatenated as-is between single quotes. Any apostrophe, backslash or line break in it ends the literal early, and the script either fails or runs something other than the intended call. A Base64 phone would also work, but the page expects plain text for that argument and would then need to decode it. So I'll pass the phone through Utils.escapeJavascriptString, which exists in the project, and add the import.

I still need to check that the helper escapes single quotes and backslashes, not only double quotes, and how it handles a null phone. A test should feed a phone containing a quote and a backslash and check that the generated script is a single well-formed call carrying that exact string.